The gold cart screen's binding class, GoldCartBinding, cannot be created from a LayoutInflater on its own. Callers have to go through the generic data-binding utilities and pass the layout themselves. The binding should be inflatable directly from an inflater, like other generated bindings, so the gold cart fragment can build its view simply.

GoldCartBinding is an abstract ViewDataBinding. It holds the gold cart views, such as the RecyclerView, the progress bar, the frame layout, the cart button and the PG failure include, and it has an abstract setViewModel for GoldCartViewModel. It has no static factory, so whatever creates it has to know the layout id and call DataBindingUtil by hand. I want a static inflate(LayoutInflater) that returns the binding. It should follow the generated pattern: call ViewDataBinding.inflateInternal with R.layout.fragment_gold_cart, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). This keeps the same mechanism the data-binding runtime uses and avoids a cast at the call site.

For imports I need LayoutInflater, DataBindingUtil and the app's R. Passing a null parent means root layout params are not resolved against a container, so the fragment probably has to handle attaching the view. That still needs a look where GoldCartBinding.inflate gets used. A test should check that inflate returns a non-null binding whose views match fragment_gold_cart.